The home view's method for popping a short message is named as if it shows usable time, and its parameter is called `time` in the interface. The presenter uses it for "charge full" and "long click" hints. The method name should say what it does, so that callers and implementers read clearly.

In the presenter's charging flow, when the user is logged in and `savedRemain` reaches `fullThreshold`, or when `clickStartAnimation` is set, I call `getView().showUsableTime(...)` with a string resource. In `HomeFragment` that method just calls `ToastUtils.showToast(resId)`. The interface declares it as `showUsableTime(int time)`, which suggests it displays a remaining-time value. There is also a real text method, `showUsableTimeText`, and the two are easy to confuse.

I am renaming the method to `showToast(int resId)` rather than adding a new method beside the old one. Keeping the old name alive would leave the same confusion in place. The rename touches three places: the `HomeView` interface, the `HomeFragment` implementation, and both call sites in `HomePresenter2`. Any other implementers or callers of `HomeView` still need a look, or they will fail to compile. Behavior does not change. A test that mocks `HomeView` should check that the full-charge branch and the long-click branch each call `showToast` with the expected string resource.